This class runs its background work and main-thread continuations through task and continuation types imported from a package called MainThreadExecutor. Neighbouring classes import the same idea from other packages (transform, callback) and use different names for the main-thread executor, so the async code does not agree with itself and probably does not build against the project's real task library, Bolts. I want this class on the standard Bolts task and continuation API, with unchanged behaviour: each job still runs in the background and each continuation still runs on the UI thread.

Today GetAnalyUtil does three async jobs. It turns the event map into JSON in the background, then records the action event on the main thread. If the params string is empty, the event is dropped. It builds the action map in the background and handles it in an onSuccess continuation. It also queues one background call that only returns null. All three go through BackgroundTask.call with BackgroundTask.BACKGROUND_EXECUTOR, and the continuations are TaskContinuation instances whose then method takes a BackgroundTask. The first continuation is sent to BackgroundTask.MAIN_THREAD_EXECUTOR.

The problem is naming. The same concepts show up under several unclear package names across the codebase. Another presenter uses BackgroundTask.MAIN_EXECUTOR, and a third uses BackgroundTask.UI_THREAD_EXECUTOR. The upload manager uses transform.BackgroundTask with callAsync and a TaskCancellationSource. These names probably do not resolve to a real artifact. The shape of the calls (call with an executor, continueWith, onSuccess, getResult) matches Bolts exactly, so the fix is to point the imports at bolts.Task and bolts.Continuation. In Bolts the main-thread executor is Task.UI_THREAD_EXECUTOR, so MAIN_THREAD_EXECUTOR has to become that. I could add a small local wrapper that keeps the old names, but that would keep the mismatch alive. Using the library directly removes it.

The semantics must not drift. continueWith stays continueWith and onSuccess stays onSuccess. In Bolts, onSuccess skips the continuation when the task faults or is cancelled. I need to check that this matches what the build-action-map path expected. The empty-params check and the call to sendActionEvent stay as they are. The third call, which does nothing, keeps its shape. I am not deciding here whether it is needed.

Other files need the same treatment. The team member and archive presenters swap their imports and executor names. Their callback interfaces move to kotlin.jvm.functions Function0 and Function1. The upload manager switches to CancellationTokenSource and Task.call with a token. The remaining users of the old packages still need a look. A test should pin down three things: the JSON conversion runs off the main thread, the recording continuation runs on the UI thread, and an empty map produces no event. After that, a full build should show that no references to the old packages remain.